In the news detail screen, tapping an embedded video placeholder can crash the app when the video data is missing or the page reports an unexpected index. Separately, the article page's viewport meta tag is malformed, so scaling and zoom settings may be ignored. Both should behave correctly.

The JavaScript bridge method performClick(int id) goes straight to videoContent.iframes.get(id). If videoContent is still null, for example when the user taps before the video content is set, this throws a null pointer. If the page passes an id outside the list, it throws an index error. Either way the exception escapes from a call that came from JavaScript. I'm adding an early return when videoContent is null or the id is not within 0 to iframes.size() minus one. Ignoring a bad tap is better than inventing a fallback URL. Whether iframes itself can ever be null still needs a look.

The viewport string has a stray quote after width=device-width, which closes the content attribute early. As a result user-scalable=no and target-densitydpi end up outside it and the WebView probably ignores them. Removing that quote makes them all one content value. A test should call performClick with null content and with -1 and size() and expect no exception, and check that the built html has a single well-formed content attribute.